The Docker compose files text field keeps a reference to the Project it is built with and exposes it through a protected getter. That state looks unused, so it is dead weight that invites confusion. It should be dropped while the public constructor stays unchanged for callers.

Right now DockerComposeFilesTextField stores the constructor's Project in myProject and returns it from a protected getProject(). Within this class nothing else reads the field: the constructor only uses myAllowToChooseFolders to build the FileChooserDescriptor for path completion, and the listener code works on the field itself. So the field and its accessor are dead state. I'll remove both. I'll keep the @NotNull Project parameter on the constructor so existing call sites still compile, rather than changing the signature and rippling edits through callers.

The one risk is that getProject() is protected, so a subclass could call or override it. Before I remove it, I still need to search the project for subclasses of DockerComposeFilesTextField and for any getProject() calls on it. No behavior changes, so compiling the whole project is the real check.